The start-up test still checks that the app launches Koin and that the content API, session store and user preferences can each be fetched from it. Those are wiring details of the dependency container, not something the user sees. The test for the start job should cover only what the user notices: the splash shows its logo and then hands over to the store's main screen.

AppStartTest now has a test, appStartsKoinWithTheModulesOfEachLayer. It asserts that GlobalContext holds a running Koin and that KoinJavaComponent returns AppContentApi, SessionStore and UserPreferences. The other tests in the class drive the splash: they check the ImageView logo, then follow the splash to MainActivity through shadowOf. The Koin check ties the class to how the app resolves its dependencies. Any change to the modules or to the DI setup would break it even when the splash behaves exactly as before. The sibling test classes are being trimmed the same way. They lose their own waiting loops and view-walking helpers, though VideoJobsTest still imports KoinJavaComponent, and HomeJobsTest shares layout through Host instead.

I am deleting that one test, the now-unused imports of AppContentApi, UserPreferences, SessionStore, GlobalContext and KoinJavaComponent, and the "starts Koin" wording in the class comment. I am not rewriting the test as an indirect probe of the modules. If the wiring breaks, the splash and store tests should fail on their own, so those should stay as the real guard. The host start/stop in @Before and @After stays as it is. assertNotNull remains imported and probably is still used by the splash tests, but that needs a quick check so no import is left dead.